Stopping and quickly restarting continuous (ping-pong) reading can leave two read loops running at once. The old loop is still sleeping when the new one starts, wakes up, sees reading enabled again and carries on. This doubles Read_EPC calls and leaves the reader in a confused state. The UI refresh and beep threads have a similar problem. After the screen is disposed, the beep thread can stay blocked forever waiting for a tag. When the screen is set up again, stale threads can come back to life beside the new ones. Each start should have exactly one set of worker threads, and disposal should let them all finish.

Right now the ping-pong loop thread runs while the static `isStartPingPong` is true. Stopping clears that flag and calls `CLReader.Stop()`. The loop only checks the flag at the top of each pass, after it has slept through `_PingPong_ReadTime` and maybe `_PingPong_StopTime`. If start is pressed again inside that window, the flag is true once more. The old thread keeps looping, and a second thread is started next to it. The flush and beep threads work the same way. Both loop on `IsFlushList`, and `Dispose` sets it to false. But the beep thread sits in `beep_Lock.wait()`, and nothing notifies it once tag callbacks stop, so it never gets back to the loop check. When the screen is set up again, `IsFlushList` is never set back to true, so new threads may not run at all. If they do run, an old thread can also see true and resume.

A boolean cannot tell "this run" apart from "a later run". So I will tag each run with a generation counter. `pingPongGen` will be static and volatile, to match the static start flag. Each start takes `++pingPongGen` into a final local `gen`. The loop runs only while the flag is true and `gen` still equals the counter. Stopping also bumps the counter, so any thread already in flight fails the check on its next pass, even if a restart has set the flag again. Joining or interrupting the old thread is the other option, but it would block the caller or fight with the blocking `Read_EPC`. The counter needs no coordination.

For the flush and beep threads I will add a volatile instance `flushGen`. Setup takes a new generation and sets `IsFlushList = true` right before starting the threads, so every setup really begins a run. Both loops check the flag and the generation together. In the beep thread I will check again before calling `wait()` and again before `startTone(24)`. That way a thread woken for shutdown returns quietly and does not play one extra tone. `Dispose` will call `notifyAll()` on `beep_Lock` after clearing `IsFlushList`, so the blocked beep thread wakes and exits. I am not bumping `flushGen` in `Dispose`: the cleared flag plus the notify is enough there, and the next setup bumps it anyway.

Some edge cases remain. `isStartPingPong` is still a plain static, not volatile. The volatile generation write after it should make the change visible promptly enough, but that is worth a look. A ping-pong thread that is already inside `Read_EPC` still finishes that call. That is why the stop path keeps calling `CLReader.Stop()`. `Dispose` clears `isStartPingPong` but does not bump `pingPongGen`. A sleeping loop thread there exits on its next check, unless something restarts reading within its sleep window.

A test should press start, stop and start again quickly, then check that only one ping-pong loop keeps issuing reads. It should also dispose the screen and check that the beep thread ends without playing a tone. Finally, it should set the screen up a second time and check that exactly one flush thread and one beep thread are active.